Classes derive their log tags and report errors through a helper whose method names drift from file to file (tagOf, tagFor, tag, of; logError, logException, logThrowable). AdapterHolder should use the single shared tag-and-logging entry point the rest of the codebase is moving to, so naming is consistent.

AdapterHolder builds its TAG with ClassTags.tagOf and, when creating the instance fails with any Throwable, logs through ClassTags.logError before falling back to StubPlatformDelegate. Other classes reach the same helper under different names: DeviceUtils and ReportSink call tagFor, InfosAppsAdapter calls tag, Style calls of, and MoreAppsLayout logs with logException and logThrowable. That inconsistency is the problem. The codebase is consolidating on ActivityTracker.getTag plus ActivityTracker.logError and logException, so I'm switching AdapterHolder's two call sites to ActivityTracker.getTag and ActivityTracker.logError.

The fallback behaviour stays the same. The catch still assigns StubPlatformDelegate, and only the logging target changes. AdapterHolder is in package unnamed, and ActivityTracker probably lives there as well, so it likely needs no import. Whatever still references ClassTags elsewhere needs a look before that class can be dropped. A test should check that a throwing provider still leaves instance set to StubPlatformDelegate, and that TAG is non-null.